Several job tests fire Cordova plugin calls "from the page" by reaching into the WebView's JavaScript bridge by hand, each with its own callback-id scheme. I want one shared way for tests to send a page call that needs no answer, because some plugins never call back.

Right now StoreLocatorJobTest casts the shadow's javascript interface registered under CordovaWebView.BRIDGE_NAME to CordovaWebView.Bridge and calls exec with a fixed id "CheckStock1". HomeFeedJobTest and ProductListJobTest do the same with ids like "PageLoadHandler0" and "Refinements0". AddToBasketJobTest has its own static bridge helper that ProductPageJobTest also uses. AppTestBase.execFromPage already builds a unique id from the service name plus System.nanoTime() and then waits for the callback. The fire-and-forget cases cannot use it, since they would block on a plugin that never answers.

So I'll add a non-waiting sender to AppTestBase with the same exec and id scheme. It returns the callbackFromNative URL prefix, so a caller can still check for an answer later. execFromPage can then be built on top of it. With that in place, each test drops its private bridge code along with the CordovaWebView import, and this test calls the shared sender for CheckStock. Ids stay unique across repeated calls. The existing store-locator assertions should still pass.